The consent flow compares the consent status with the bare numbers 2 and 3, and only a nearby comment says what each one means. Make these checks read by name (required, obtained) so the logic is clear and can't quietly drift from the status values it depends on.

Right now onConsentFormLoaded shows the form only when consentInformation.c() equals 2, with a comment saying this means "consent required". onConsentFormDismissed refreshes ads through activity.adManager only when the status equals 3, "consent obtained". The numbers themselves say nothing, and comments go stale. I want each status as a named value on c_2 so the comparison carries its own meaning. The short names c(), b_2 and e_2 are unclear to me, so I won't rename them as part of this. I'm keeping this to the status values.

If c_2 REQUIRED and OBTAINED are plain int constants set to 2 and 3, the == comparisons behave exactly as before and nothing else changes. If c_2 becomes an enum, c() has to return it, and every other caller of c() probably needs updating too. I still need to check for those callers. A test should confirm that a required status shows the form and an obtained status refreshes ads on dismissal, so the values match the old numbers.